Inside the copy loop of the update routine in JReplace, the application directory path is rebuilt from the `applDir` string for every file being copied. This is wasteful work repeated per file and makes the loop harder to read. The target root should be resolved once and reused, with copying behaviour left exactly as it is.

The update method first checks that `applFile` exists under `source`. It then walks `source` and collects every regular file into a list. For each file it computes the target as `Paths.get(applDir).resolve(source.relativize(file))`. That means `applDir` is parsed into a fresh `Path` on every iteration, even though the string never changes inside the method. On large updates this is pointless repeated work, and it also clutters the line that matters most: the mapping from source to target.

I'll parse `applDir` once into a local `applPath` before the walk and resolve each relative path against it. The result is the same `Path` each time, so directory creation and copying behave identically. Nothing else needs to change. A test should copy a nested source tree into an application directory and check that the relative layout and the file contents match.